In the test phone helper, key presses go straight to the canvas even while a command's status (progress) screen is still open. Tests that press a key right after starting a command can therefore race with it and behave unreliably. Only the menu helper waits for that screen to close. Key presses should wait the same way, as a real user would.

Right now `menu` begins by calling `await("the status screen to close", ...)` with a check. The check walks `main.children` and fails while any child is a `ProgressScreen`. `key`, which sends a game action's key press and release to the screen's canvas through reflection, has no such wait. A test that fires a command and then presses FIRE or moves the selection can reach the canvas while the command is still running, so the outcome depends on timing. The wait itself is correct. It is just only in `menu`.

I'll pull the wait out into a helper, `idle(CommandCanvas)`. It only reads `children`, which lives on `CommandCanvas`, so it works for any screen and not just `ContactsScreen`. Then both `key` and `menu` can call it. `menu` keeps its wait through that call, and its parameter no longer needs to be `final`, because the anonymous class moves into the helper. I'm sharing the wait rather than copying it into `key`, so there is a single definition of "the status screen is up". The wait runs before the key code is looked up, so a screen that is already idle adds no delay. What a test should pin down is that a key pressed right after starting a slow command lands only once the progress screen is gone.